When storage permission is denied, the launch screen shows a dialog offering Settings or Exit. If the user picks Settings, grants the permission there and comes back, nothing happens. The app stays stuck on the launch screen and has to be killed and reopened before the game starts. Returning from the app's Settings page should re-check the permissions and, if they are now granted, carry on into the game as a normal launch would. The launch test should cover this round trip.

Right now, RequestPermissionActivity runs its permission request once, from onCreate. The Settings button in the denial dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it. After that the activity does nothing when it becomes visible again, so a permission granted in Settings is never noticed. I need a hook that runs when the user comes back and calls startCheck again.

I'm choosing onRestart over onResume. The system permission dialog itself pauses and resumes the activity, so a check in onResume would probably fire again in the middle of the request flow and could loop. onRestart only runs after the activity was stopped, which is what happens when Settings covers it. A Home-and-back trip also stops and restarts the activity, so I'll use a boolean field, isToSettings, to keep the re-check tied to the Settings trip. It gets set right before startActivity in the Settings path. In onRestart I clear it before calling startCheck, so that if the user comes back without granting and is sent to Settings again, the next return still works. I still need to check what startCheck does when the permission is still missing. It probably shows the request or the dialog again, which is acceptable.

For the test, deniedPermissionShowsDialogWithSettingsAndExit already hides WRITE_EXTERNAL_STORAGE by overwriting requestedPermissions on the package info. I'll keep a reference to that PackageInfo and to the original array, and keep the ActivityController instead of calling get() right away. After the Settings assertions, I restore the original permissions to simulate granting them. Then I drive pause, stop, restart and resume, idle the main looper for 2500 ms, and assert that the next started activity is AppActivity.